The internal task classes implement their own copies of the public task types, and those copies carry mismatched names. So the implementations don't line up with the public com.google.android.gms.tasks API that callers and native code use. They should implement the real public interfaces so the two interoperate.

CancellationTokenImpl extends CancellationToken and resolves it from its own tasks package. Its addCancelListener takes an OnCanceledListener. That is the package-local name for what the public API calls OnTokenCanceledListener, which is the token-level listener. The public Task type has its own OnCanceledListener, and TaskImpl currently calls that one OnTaskCanceledListener. Because the names are swapped, this override can't match the public abstract method once the class extends the real CancellationToken. I'll import CancellationToken and OnTokenCanceledListener from com.google.android.gms.tasks and change the parameter type. Only the signature moves: the registration still wraps the listener in CancelOnSuccess on TaskExecutors.mainExecutor, so listeners added after cancel keep firing.

Other files have to change in step. CancelOnSuccess and CancelForwarder move to OnTokenCanceledListener. TaskImpl and the forwarder classes take the public OnCanceledListener, SuccessContinuation and RuntimeExecutionException. NativeOnCompleteListener should work against Task. The old local types probably need to go so the two OnCanceledListener names can't collide. A test should pin down that a listener added before and after cancellation is invoked on the main executor.